The picture-picking test helper can only start from a view that has a fixed resource id on the screen. The new-post tests need to tap a picture slot inside a list, and those slots have no unique id. The helper should also work when given the tapped view itself, so a post with several pictures can be tested.

Right now pickPicture(Activity, int uploadId, int galleryIndex) grants the storage permission and calls tap(screen, uploadId). It then expects the screen to have started PickerActivity for a result, drives the picker to the picture at galleryIndex, and hands the result back. That works for the certification screens, where each upload button has its own id. On the new-article screen the "add picture" targets are child rows of the rv_article_images RecyclerView, and the child at index 0 and the one at index 1 share a layout id. An id lookup cannot tell them apart, so the test has to pass in the row view it wants.

I'll add an overload that takes a View and taps it with tap(upload). The id version will become a thin wrapper that calls it with screen.findViewById(uploadId), so the existing callers keep their behaviour. The View version still needs the Activity, because startedForResult reads the started intent from it. A null view from a bad id will probably just fail inside tap, as it likely does today. The new-article test checks that the adapter count grows to 3 after two picks.